When a buyer adds a stock item to a shopping list and types a quantity that is not a number, such as a lone ".", pressing OK crashes the screen. Instead, the buyer should see a short "Jumlah item tidak valid!" message and stay on the form to correct it.

Today the OK handler trims the quantity text and defaults qty to 1 when the text is empty. Otherwise it passes the text straight to Double.parseDouble. The field likely accepts decimal input, so a buyer can enter something like "." or a stray sign. That makes parseDouble throw NumberFormatException, nothing catches it, and the activity dies before addItemItem runs.

I'll wrap the parse in a try/catch. On failure I show a short toast, "Jumlah item tidak valid!", and return early. That way addItemItem is never called and the activity doesn't finish. The empty-field default of 1 and normal decimals like "2.5" keep working as before. I'll also extend the code comment to say non-numbers are refused.

The test should type "." into et_qty and click btn_ok. It should then assert the latest toast text and that the activity is not finishing. After that, a valid "1.5" should still go through.